In the order edit screen, typing a lone "0" into a row's discount lets the order go through as if the row still had its previous discount. A zero discount should instead keep the order from saving and show "请输入正确的折扣" on that row, so no wrong order is submitted.

In the discount TextWatcher inside UpdateOrderActivity, a lone "0" skips the branch that parses the discount, so discountInt is never updated and keeps whatever value it had before. The following check, which marks a row whose discount rounds to 0 with type 12, therefore never sees zero. I add an else branch that sets discountInt to 0f, so the existing type-12 path handles this case. I prefer this over special-casing "0" at save time because the rounding check already covers near-zero input.

On tvSave the list is edited (the trailing row is re-added only when its goodsId is not -1), but the adapter is never told. I call notifyDataSetChanged before the request so row markers render. In onFail I put the -1 placeholder back and refresh again, so the user can keep editing. I also start CaptureActivity only when the camera permission is granted, in both scan handlers. The test puts "0" in the first row, saves, settles, and asserts the activity is not finishing and the laid-out rows contain the message.